The rate-us reset after an app update fails to work reliably. The check that decides whether the app was updated reads the version the server announces, not the version that was last recorded as installed. So the launch count and the "don't ask again" choice get reset at the wrong times, or not at all. After a real update the count should start again and the opt-out should clear. Otherwise nothing should change.

In setRateUsSettings, the stored version comes from APP_CURRENT_VERSION, with a default of 1. It is compared with the installed code from AppDetails.getAppVersionCode(). When they differ, or the stored value is 0, the code writes VERSION_CODE, sets rta_opt_out to false and zeroes APP_LAUNCH_COUNT. It writes to VERSION_CODE but reads from APP_CURRENT_VERSION, and the test treats the latter as the version the server announces. So whenever the server reports a newer version than the one installed, the reset probably fires on every call. A real update is not what drives it. The fix is to read VERSION_CODE, the same key the branch writes. I keep APP_CURRENT_VERSION for its own purpose and do not write to it here.

The same read happens in SongDescriptionActivity and AlwarDescriptionActivity, so they need the same key change and matching comments. With the default of 1, a first install whose code is not 1 still counts as an update and gets reset once. A test should store APP_CURRENT_VERSION above the stored VERSION_CODE and check that the launch count still increases and the dialog still shows. It should then lower VERSION_CODE and check that the opt-out clears and the count returns to 0.